The image target for the "why this ad" screen calls the fragment through cryptic names such as L1, I(), l(), r(), p() and f(). Nobody reading it can tell what it does or check it against the documented behaviour. It should read as plain fragment and transaction calls, with behaviour unchanged, so the code can be maintained and reviewed.

Today onResourceReady and onResourceCleared reach the fragment's image view through a static accessor named L1 and set the drawable on it. onLoadFailed chains I().l().r(true).p(android.R.id.content, ErrorMessageFragment.class, null).f(). The Javadoc says this last path swaps an ErrorMessageFragment into android.R.id.content. Read that way, the chain is getParentFragmentManager, beginTransaction, setReorderingAllowed(true), replace and commit, which fits the AndroidX FragmentManager API. I'll write out those real calls instead of hiding them behind wrappers, so the documented behaviour is easy to check. I'll also rename the static accessor on WhyThisAdFragment to getImageView.

The rename has to land in WhyThisAdFragment too, along with any other callers of L1. That part still needs a look. I also need to confirm that the short names really map to those framework methods, probably by checking the imports and the fragment's superclass. A test should check three things: a ready drawable lands on the image view, a cleared placeholder does the same, and a failed load puts an ErrorMessageFragment in android.R.id.content while leaving the image untouched.